The pictorial model's field names have nothing to do with the data they carry. The view count lives in `likeCount`, the title in `coverUrl`, the description in `author`, the group key in `commentCount`, and so on. Anyone reading the list screen, the adapter or the request code has to consult a warning comment to know what a field really holds, and one wrong guess shows the wrong value. Each field of the pictorial model should be named after the server key it holds and typed to match, so the code reads plainly and cannot quietly mix values up.

Today `PictorialInfo` carries generic names such as `title`, `coverUrl`, `likeCount`, `category`, `extra`, `tags` and `district`. `PictorialRequest` fills them from unrelated server keys: `browseTotal` into `likeCount`, `pictorialUrl` into `title`, `isPraise` into the int `status`, `createTime` into `tags`. It carries a comment telling readers to check the mapping before touching any field. The adapter and `NewPictorialListActivity` then read these misleading names. The activity groups by `commentCount` when it means quiz type, and the adapter shows `category` as the praise count. Nothing is broken at runtime, but every reader has to translate. A change to any screen is likely to pick the wrong field.

I want each field to carry its server key as its name: `pictorialUrl`, `pictorialTitle`, `pictorialDesc`, `type`, `quizTypeTitle`, `pictorialId`, `commentTotal`, `browseTotal`, `quizTypeId`, `isRecommend`, `isPraise`, `isCollect`, `praiseTotal`, `lab`, `labDesc`, `img`, `pictorialStyle` and the rest. I could keep the old names and add accessors or more comments, but that only moves the translation table somewhere else. Renaming the fields themselves removes it.

I am keeping the parcel layout slot for slot. Every renamed field sits at the position of the old field that already held the same server value, with the same primitive or string type. So `writeToParcel` and `createFromParcel` keep the same sequence of types, and each slot means what it meant before. `timestamp` stays where it is and I leave it alone. In `createFromParcel` the parameter is named `source` and there is now also a field `source`. `task.source = source.readString()` still resolves correctly, because the field is qualified through `task`.

The tricky names are the ones that survive with a new meaning. `author` used to hold `pictorialDesc` and now holds the real author. `createTime` used to hold the server `type` and now holds the real create time. `status` moves from an int holding `isPraise` to a String holding the server status. The type change on `status` will surface callers as compile errors. A caller that reads `author` or `createTime` expecting the old content will still compile and show the wrong text. So I have to search the whole project for every use of those two fields, and for the removed names. `linkUrl` and `bannerUrl` keep their names.

The callers that need updating are the request parser, the adapter (`pictorialStyle` for the layout type, `browseTotal`, `pictorialTitle`, `praiseTotal`, `lab`/`labDesc` for the label icon, `img` for the comma-separated images), and the activity's click handler and `groupPictorials`, which now key on `quizTypeId` and use `quizTypeTitle` as the subtitle. Other files that touch the model, probably the detail screen or anything reading `bindPushTime` inputs, still need a look. Their comments should say the new names too. The parser keeps its defaults: `"0"` for `isRecommend`, `createTime`, `lineTime` and `activityStatus`, and an empty string for `isShade` and `status`.

A test should parcel a `PictorialInfo` with a distinct value in every field and check that each one comes back unchanged. That pins down the read and write order. A second test should feed the request parser a sample JSON object with every key and assert that each key lands in the field of the same name. A third should use a sparse object and confirm the documented defaults.